The map-unit class is named `Unit2`, and the bag-item class is `Item2`. The names say nothing about what the classes are, and `Unit2` sits next to `Unit`, which invites confusion. Give both descriptive names so callers, including the social-menu tests, read clearly. Behaviour must stay exactly the same.

`Unit2` is the `MapObject` subclass that holds a unit on the tile map. It carries its target and pending moves. Its static `current` is exposed through `getSelected`, `setSelected` and `getCurrentId`. Code such as `MainScene.tickAllWindows` and `TileMap`'s refresh logic casts vector elements to it. `Item2` is the bag-entry record returned by `GameState.findEntry`. I will rename these to `MapUnit` and `ItemRecord`. Both names describe the role and can't be mistaken for `Unit`.

This is purely a rename. Every signature, field, static and cast moves to the new name, and nothing else changes. I could keep a deprecated `Unit2` alias, but that would keep the confusing name alive. The codebase is one project, so I will update every reference instead. That includes the test helpers in `SocialTest`, where `act` and the empty-menu-cell test call `setSelected` before `ActionHandler.handleCommand`. I still need to check reflection or string lookups by class name. The existing tests, such as the one asserting 11 menu entries, should pass unchanged, and that confirms behaviour is preserved.